The year calendar binding code no longer compiles. It imports a binding class that the project no longer provides, and the two month-with-flag view lookups are written without a cast, so the generic child-view lookup cannot infer its type. Make it build again and keep the existing binding behaviour.

CalendarYearLambda imports CalendarListYearBinding from app.calendar.binding, but the year screen's binding now lives in the viewbinding package under another class name. That class has the same fields this code fills: root, ad container, ad view, the arrow buttons, legend, scale name, both month_with_flag views, title and pager. I will import it under the old name with an alias, so the rest of the file can keep saying CalendarListYearBinding and stays untouched. Renaming every use would be a larger edit for no gain.

The second problem is that b_2.p is generic, with T bounded by View. Where the result is cast (as TextView? and so on), Kotlin takes T from the cast. The two month_with_flag lookups have no cast on purpose, since the comment says any view type is accepted, so there is nothing to infer T from. I will pass View explicitly and import android.view.View. I will not add a narrower cast, because that would break the "any view" intent. A test should check that binding a layout with both month_with_flag views gives a non-null binding, and that a missing view still leads to the failure path.